The repositories guard their parameters with calls to `o4.b_2.m`, a helper whose name says nothing about what it does. Replace these with the standard Kotlin null-parameter check. Readers should see plainly that each argument is checked for null, and the code should depend on a well-known library call.

In VersionRepository, the constructor runs `o4.b_2.m(versionApi, "versionApi")` before it stores the API, and `getVersion` runs the same call on `callback` before it builds the Rx chain. The doc comment already says callback must be non-null before subscribing, so the call is meant as a null-parameter guard, but its name hides that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the intent of failing fast on null before any subscription, and it names the check openly. I'm using the fully qualified name to match the Schedulers calls beside it.

The same substitution goes into WalletRepository and ToursRepository. The Kotlin entities that import `ll.b_2` should instead alias Gson's `SerializedName` as `b_2`. Other callers of `o4.b_2` still need a look. A test should pin down that a null callback or versionApi throws before `checkVersion` is ever invoked.